The view-binding code for the discover list item header, and several other screens, finds its child views through a helper that lives in an internal package of the ML Kit code scanner library. That ties ordinary layout binding to a private, unclearly named API of an unrelated dependency. Any update or removal of that library could break every screen that binds views this way. The binding classes should depend only on the public view-binding lookup. Behaviour must stay the same: the same views are required, in the same order, and a missing one raises the same error.

In DiscoverListItemHeaderBinding the bind logic runs a labelled block, missingId. Each required view is looked up by ID with fa.a(id, view). If a lookup returns null, the code breaks out of the block, and id still holds the ID of the missing view. The included badge layout is handled separately. Its badgeIcon and badgeText children are checked against discoverListItemBadge rather than the root. If either is missing, the code throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The class fa comes from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, but from how it is used it probably does a recursive child lookup by ID that returns null when nothing matches.

That is the problem. The binding code reaches into an internal package of a code-scanning library for something unrelated to scanning. The androidx.viewbinding artifact, which already supplies the ViewBinding interface this class implements, has a public ViewBindings.findChildViewById(View, int) with that lookup contract. I will switch every call to it and replace the import. There is one thing to watch: the argument order is reversed, with the root view first and the ID second. I have to swap the arguments at every call. That includes the calls where the parent is discoverListItemBadge and not view.

I could write a small local helper or call findViewById directly. A local helper adds another indirection that every generated-style binding would need to share. findViewById works on View, but using the androidx helper keeps these classes in line with standard view-binding output. It also documents the intent. I could also use explicit null checks instead of the labelled break, but the control flow does not need to change, so I am only swapping the call.

There are edge cases in the badge check. In the second half of the condition, badgeId is reassigned to ViewIds.badgeText inside the argument list. Java's evaluation order means the reassignment only happens if the first lookup succeeds. That is what makes the error name the right child, so I have to keep the assignment inside the call when I reorder the arguments. The casts stay the same. The views that must exist but are not kept (ivLevel, ivPendant, subtitleContainer, tvUserTitle) still need their null checks, because those checks are the whole point of looking them up.

The same replacement is needed in the Kotlin factories and callbacks that bind views by hand: BindingFactory, XfcProfileLambda, UserCenterCallback, and probably more. The same argument swap applies there. BindingFactory still imports i7_2 from the same internal package. That is a separate dependency, and I will leave it alone here rather than widen the change. I also need to confirm that the declared viewbinding version includes ViewBindings, and then search the project for any remaining uses of fa.a.

Tests should pin down that binding succeeds for a complete inflated layout and that every field refers to the expected view. For each required ID, including the ones not stored in the binding, removing the view should produce a NullPointerException whose message names that ID. For the badge, a missing badgeIcon and a missing badgeText should each be reported under their own resource name. This confirms the argument order is correct and the lookup runs against the included layout.